Across the network-calling code, the local variable holding the endpoint path read from the "httpservice" properties is named getProductList. That name is misleading: the activities call registration, messages, projects and other endpoints, never a product list. Give it an accurate, generic name everywhere, with no change in behaviour.

In the person-registration activity, the code reads host and the method_person_regisiter key from the "httpservice" properties, builds an AjaxParams, and posts to host plus a string held in a local called getProductList. The name reads like a method call and names an endpoint this screen never touches. It looks copied from elsewhere. The same local shows up in the team release list, my-release, message, activity and view screens, and in HttpManagerImpl's project list call, each holding a different endpoint key. So I am renaming it to method across all of them rather than picking a per-endpoint name for each site. The property keys already carry the "method_" prefix, so "method" matches them and keeps every site uniform.

This is a pure local rename. The property keys, AjaxParams contents, cache settings and callbacks all stay as they are. One site declares the variable final (MyMessageActivity), and it keeps the modifier. The main risk is a missed use site, which the compiler will catch. There is no behaviour to test beyond a build, plus perhaps a smoke run of registration to confirm the posted URL is unchanged.